From the More tab's web page, the "starred files" action (client page 19) should switch to the files tab and show the starred files. It does not do this reliably. The filter is only posted as an event. If the files tab has never been shown, nothing is listening yet, so the list comes up unfiltered. The action should always land on the main screen's files tab with the starred filter applied, without stacking a second main screen.

Today ActionDispatcher handles page 19 by starting MainPageActivity with show_tab 4. Straight after that it posts the integer 3 on EventBus under the tag "init_filter_type". CenterContainerFragment's case 4 only calls tabController.selectTab(4). If the files tab fragment has not been created yet, no subscriber exists when the event is posted, and the filter is lost. The fix is to carry the filter in the Intent as well, as init_filter_type 3. In case 4, after selecting the tab, I call executePendingTransactions on the activity's fragment manager so the files tab exists, then re-post the Intent's value. I keep the existing post in the dispatcher rather than relying on the Intent alone. A files tab that already exists still gets the event immediately. A second delivery of the same filter should probably be harmless, but that needs a check in the files tab's handler.

MainPageActivity is probably declared singleTask in the manifest. On a device, starting it again brings the open instance to the top through onNewIntent. The test host currently pushes a fresh controller for every launch, so it needs to model that: finish the screens above the open instance, and deliver the Intent through newIntent. It pauses and resumes around the delivery only when nothing covered the instance.

The test opens the More tab (tab5), gets the nativeActionObject JavaScript interface from my_webview, and runs openClientPage with go 19. It then checks three things: that "心标" becomes visible, that the same MainPageActivity is still on top, and that MainPageActivity was launched only once according to the log.